The changelog lambda class is hard to read and maintain because it leans on a set of short, cryptic helper types and functions whose meaning is unclear: its base class and function interface, the unit value, job cancellation, string replacement, the blank-text check and collection sizing. Anyone reading it has to guess what each call does. I want it to use the standard Kotlin runtime and coroutines types directly, with behaviour unchanged: the same changelog text, nested class name lookup, callback chaining and cancellation. The same cleanup is under way in the neighbouring lambda classes, so this one should match them.

Right now ChangelogLambda extends q6.l_2 and implements p6.b_2, returns c6.x_2.a as its shared "no value" result, and calls helpers like f9.r_2.X1, f9.r_2.M1, d6.m_2.W0 and d1_2.e. The comments around each call are the only clue to what they do. X1 is documented as turning nesting dots into '$' for a binary class name. M1 guards the swap to changelog_empty. W0 sizes the pairing of parameters and type arguments. The cryptic names are the whole problem. The logic itself looks right, so I want to rename things and not touch behaviour.

The plan is to point each call at the standard name it most plausibly stands for. The class becomes a Lambda<Object> implementing Function1<Object, Object>. The unit result becomes kotlin.Unit.INSTANCE, the dot-to-dollar rewrite becomes StringsKt.replace with ignoreCase false, and the changelog guard becomes StringsKt.isBlank. The capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The cancellation branch casts to kotlinx.coroutines.Job and cancels it. The callback-chaining branch casts both callbacks to Function1. I could leave thin wrappers with readable names over the old helpers, but then the same readability fix would repeat in every class. The sibling classes (CompositeLambda, EntityUnescaper, DeleteActionHandler, PageStateUpdateCoroutine) are already moving to the runtime types, so matching them is simpler.

A few spots need care. The Job cancel call passes null, and Job has more than one cancel overload, so I cast the null to java.util.concurrent.CancellationException to pick the right one unambiguously. I mapped M1 to isBlank, not isEmpty, because the comment talks about the chosen text "holding" the check. That probably means whitespace-only notes also fall back to changelog_empty, and I want to confirm that against the helper before relying on it. For the name rewrite, the root-package case still skips the package prefix, because the check on the package part stays as it is. The character replace must also be case-sensitive, or it would not match the old behaviour.

The Function1<Object, Object> casts are unchecked, where the old p6.b_2 casts were raw. Chaining still runs the earlier callback first, only if it is non-null, and then the target, both with the same receiver. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 1 and still compiles against the new base.

Beyond this file, anything that builds a ChangelogLambda or treats it as p6.b_2 has to accept Function1 instead. Callers that pass it into APIs expecting the old interface need a look. The same goes for imports that the remaining unchanged references still need, such as i6.f_2 and the u8, f7 and i7 types, which stay as they are.

Tests should pin down a few things. The changelog entry for a version with blank notes should show the changelog_empty string. A nested class in a named package should resolve through the "a.b.Outer$Inner" form, and one in the root package through "Outer$Inner". The chaining mode should call the previous callback before the target and skip a null previous. The cancel mode should cancel both the CancellationSignal and the job. The pairing of 3 parameters with 2 arguments should produce 2 entries.